The compose navigation drawer has no way to change networks. It shows the network's banner, its avatar and name, then its space collections. A member who belongs to several networks has no switch-networks row there and cannot reach the network switcher. When the member has more than one network, the drawer should show that row, and tapping it should open the switcher so the member can pick another network and make it current.

Right now SolmeBexNavigationDrawer draws the header banner, the avatar and name, and then one clickable row per collection. NavigationDrawerState hardcodes isNetworkSwitchEnabled to false, so even the existing HeaderNetworkSwitcherRow composable can never appear. What's missing is the data: the drawer doesn't know how many networks the member belongs to. I'll have NavigationDrawerFragment.load also call NetworkPresenter.getNetworks, push the size into the view model through a new applyNetworkCount, and keep it in Compose state so the drawer redraws. The state then derives isNetworkSwitchEnabled from networkCount > 1, which means a member with a single network still sees no row.

In the drawer I'll add a row between the header and the collections, gated on that flag and padded like the collection rows. Tapping it won't open the switcher from inside compose. It will update the view model's sideEffect flow with a new SideEffect.ShowNetworkSwitcher. The effect carries DrawerActions with action 13 as its completion, mirroring how other effects flow. The fragment's collector then calls showNetworkSwitcher on the main activity when the main screen isn't MainFragment. A test should add a second network, tap the row, pick the new network from the dialog, and check that it becomes current and its name heads the drawer.